The payment history screen, like several sibling fragments, reaches data binding, lifecycle, fragment-result and Kotlin lazy helpers through short names whose meaning is unclear. It inflates its binding, reads its root and arguments, gets strings, observes LiveData and maps the order to its payment this way. The code is hard to read, review and build against the normal AndroidX and Kotlin APIs. I want this fragment written against the standard public APIs, with exactly the same behaviour: same toolbar title, observers, order lookup by id, payment display and "testKey" fragment result.

Right now the fragment builds its view model with LazyKt.lazyWithMode in SYNCHRONIZED mode. It inflates its binding through ViewDataBinding.x with a trailing null and a component taken from c_2.a, and it reads the root from a field named o. In onViewCreated it sets up the back toolbar with X(R.string.payment) and registers observers with f(Z(), ...). It chains Transformations.a and Transformations.b with an unclear b_2.t function over the order LiveData, then posts a fragment result through B0().n().e0. The orderId lazy reads arguments from a field s. None of these names says what it does, so the cause of the problem is readability and API alignment, not a logic bug.

My plan is a one-for-one translation into the public API each call most plausibly stands for. Inflation becomes DataBindingUtil.inflate with the same layout, container and attachToParent false, and the component line becomes DataBindingUtil.getDefaultComponent(). The root comes from getRoot(), the string from getString, and the lifecycle owner from getViewLifecycleOwner(). Arguments come from getArguments(), and the fragment result goes through requireActivity().getSupportFragmentManager().setFragmentResult with the same key and bundle. On the view model I use its accessors: getLoading(), getOrderRepository(), and consumeError() for the error stream, paired with getErrorCodes() as the observer. I don't add new wrappers or a helper base method. The sibling fragments, such as the invoice/BOL sender, the comment screen and the library list, get the same translation so the style stays consistent. A local helper would only hide the names again.

The transformation chain needs the most care. I read Transformations.a as distinctUntilChanged and Transformations.b as map, probably with b_2.t mapping an OrderItem to its Payment. I write that mapping as an explicit lambda typed as Function1<OrderItem, Payment>, which returns null when the order is null and getPayment() otherwise. That null guard matters: the Room-style observeOrderByIdFromDb can emit null for a missing row, and BindingObserver then receives a null payment instead of crashing. I still need to check that BindingObserver handles null the way it did before. I also need to confirm that the map overload taking a Kotlin Function1 exists in the lifecycle version the project uses.

Some behaviour must stay the same. When there are no arguments, the orderId lazy still yields -1. When there are arguments but no id key, it still yields 0. Both values are cached after the first read. The binding is still stored before onCreateView returns, because onViewCreated throws an uninitialized-property error if it is null. The fragment result is still posted on every onViewCreated.

Some small supporting changes are needed. The imports swap the unclear androidx.camera.lifecycle and databinding names for DataBindingComponent, DataBindingUtil, OrderItem, Payment and Function1. The lazy becomes LazyKt.lazy with SYNCHRONIZED mode kept, so concurrent first reads still share one instance. I also add a public zero-valued int flag constant next to STATIC_FLAGS. The view model and repository must expose the accessors I call, and that needs a look in those classes.

A test should pin down a few things. The toolbar title must be the payment string. Loading must drive TaggedObserver on the view lifecycle. With an order id in the arguments, BindingObserver must receive that order's payment. A null order must deliver null. Repeated identical emissions must not re-notify. The "testKey" result with testData true must reach the activity's fragment manager. Launching with no arguments must query id -1, and launching with arguments but no id key must query 0.